Many callbacks and helpers in the app use placeholder parameter and local names such as s, str, obj, i, i1 and i2. In QuestionDetailFragment, the answer-send handler and the TextWatcher are hard to read as a result. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that future maintainers can follow the code without guessing what each value means.

In QuestionDetailFragment the send button's click handler reads the input into a local named s. It passes s to manager.validateAnswer and then to manager.submitAnswer, and only after that hides the answer board and the keyboard. The TextWatcher's beforeTextChanged and onTextChanged take positional ints named i, i1 and i2. That hides what they are, and the two callbacks give their third and fourth arguments different meanings. I rename the local to answer. I name the ints after the framework's own TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Swapping those two orders would be actively misleading, so I match the platform.

This is a pure rename. The CharSequence s stays, because onTextChanged uses it and it already matches the framework's name. The sendButton enable logic and the validate-then-submit order stay exactly as they are. The same sweep touches other watchers, page listeners, bridge handlers and setters. Nothing about behaviour changes, so there is no new test. The existing compile and any UI tests for answer submission should simply still pass.